The accessors on PreferencesManager have vague names like getLogger, getTracker, getFilter, getOptions, getSession, getProfile, getStorage and getWriter. None of them says which preference store it returns. In the recommended-topics view, for example, the channel cache is read and written through getLogger(). The accessors should be named for the data each store holds, so that call sites are readable and harder to get wrong.

In TopicRecommendedGroup, a successful channel fetch is checked with CourseRepository.isValidChannels. It is then written through PreferencesManager.getInstance().getLogger().cache(...). When the network load fails and fromCache is false, the view reads getLogger().getCached() and applies that data. The store has nothing to do with logging. It holds the cached update or channel payload, so the name misleads anyone reading the fallback path. The same problem runs across the codebase: getTracker returns the device-token store, getFilter the channel store, getOptions the version store, getProfile the user store, getSession the global store, getStorage the notification store, and getWriter the user-status flag.

I am renaming the accessors on PreferencesManager rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. This means every caller has to move in the same change, including static initialisers such as UmengConfig.configStore and the field in PushMessageHelper, plus UserApiImplTest. In this file getLogger becomes getUpdatePreferences. Behaviour must not change: the validity check, the hiding of emptyArea and the fromCache guard stay as they are. Compiling the whole project is the main check, and I should search for any leftover old names. The existing tests should pass without edits beyond the renamed calls.